The core client has no way to hand out a client scoped to a single conversation, and it cannot return the deployment's remote configuration. Integrators who hold a CoreClient cannot get per-conversation operations, such as observing that conversation's messages and events. They also cannot read pre-chat forms, terms and conditions, or attachment and transcript settings from the server. Both are part of the CoreClient contract that callers use. Without them, any UI built on the SDK has to reach into internals or do without those features.

InternalCoreClient now holds the REST service, the server-sent events manager, the conversation repository, an optional multimedia client and the event, state and update flows. The service dispatcher already resolves the remote config service, the conversation entry repository and the read acknowledger from the locator, but it casts each one and throws the value away. The core client has no way to reach them, so it cannot implement conversationClient(UUID) or retrieveRemoteConfiguration(). The needed objects exist; they are just never wired in.

I'll add lateinit fields for conversationEntryRepository, remoteConfigService and readAcknowledger. In the dispatcher I'll bind the resolved values to locals and assign them next to the existing ones, so they are set before anyone uses the client. conversationClient builds a new InternalConversationClient with the id and this core client. That class reads its dependencies through getters on the core client rather than copying them, so it sees whatever the core client holds. I prefer this to passing each repository in the constructor. retrieveRemoteConfiguration calls remoteConfigService.getRemoteConfiguration(). On success it maps the server DTO with toRemoteConfiguration(), which fills in defaults for missing sections. An error passes its exception through. Any other Result variant, probably a loading state, becomes an error saying the remote configuration is not available. Callers then always get a terminal result.

Tests should check three things. A success maps to the domain configuration, with empty forms and default attachment and transcript settings when the server leaves those sections out. Errors keep their original exception. A non-terminal result gives the "not available" error. A conversation client's events should drop ConversationEvents for other conversation ids.